ApiLink does not compile. Its constructor runs a statement before the call to super, which Java does not allow. It is also written against HTTP-client and emitter types and a RequestErrorHandler static accessor that do not match what the rest of the project now uses: OkHttp, RxJava's ObservableEmitter, and the handler's current static holder. ApiLink should build cleanly and behave as it does now. It should hand the link to LinkRequest, expose the parent's HTTP client, delegate every error result to the shared handler, and append the mobile-services tag to the user agent.

The constructor checks `link` for null before `super(link)`. Java rejects any statement ahead of the super call, so the class fails to build. The other members have a different problem: they use an `HttpClient` type and a plain `io.reactivex.Emitter`. Nearby code such as BaseActivityApp and ItemViewBinder now builds and passes `okhttp3.OkHttpClient`, and the overridden `emitErrorResult` probably has to match a RequestErrorHandler signature that takes `ObservableEmitter<BaseResult>`. The handler's static members are also reached through `Companion`, but they live on a holder called `Scale`. The reason for that name is unclear, but it is what the interface exposes.

For the constructor, I could move the null check after `super(link)`, as the row item classes do. By then LinkRequest has already received the value, though. Instead I drop the check here and keep the doc note that `link` must be non-null. Whether LinkRequest validates it still needs a look. `getHttpClient` keeps its non-null assertion on the parent's client and only changes its declared type to `OkHttpClient`. `emitErrorResult` keeps its three parameter checks and their names, "webservice", "emitter" and "errorResult", and passes the arguments unchanged to `RequestErrorHandler.Scale.handleError`. The user agent is still the parent agent followed immediately by `Scale.getMobileServicesTag()`, with no separator.

Callers that pass an emitter into ApiLink, or read its client, need to use the new types. Tests should confirm that the class compiles against the interface. They should check that `emitErrorResult` forwards the same webService, emitter and error to the handler and fails fast on a null argument. They should also pin down that `getUserAgent` equals the parent agent concatenated directly with the mobile-services tag.